The two state fields in ActionRunner have names that say nothing about what they hold: stateA and stateB. In both modes the first state carries a date string and the second carries text: a comment in one mode, a consumption number in the other. The case-0 local is also misleadingly called newConsumption even though it replaces resolvedOn. Anyone reading or changing this class has to trace the constructors to work out which state is which. That makes mistakes likely. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

Today ActionRunner keeps two public ValueState fields, stateA and stateB, and a kind switch. In kind 0, invoke reads stateA as a string and uses it in PointVerifie.copy$default for the resolvedOn slot, keeping pv.resolvedOn when it is null. It passes stateB's value through as is, then calls the Function1 target. In the default branch, stateA is parsed with LocalDate.parse, and stateB goes through Model.parseDecimal as the consumption value. So the first state is a date in both paths and the second is free text. The local newConsumption in case 0 is simply wrong. It holds the new resolvedOn value, which is probably left over from copying the other branch.

I want to rename the fields to dateState and textState and rename that local to newResolvedOn. The comments that mention stateA and stateB need updating too. A per-kind naming scheme would fit the meaning more closely, but it would mean splitting the class or adding fields, which is more than a naming fix. Both constructors already assign the same two fields in the same order, so a shared name works. The extra field stays as it is, since its type really does differ between kinds. Null handling, the 255 mask, and the parse exceptions all stay untouched.

The fields are public, so other code may reference stateA or stateB directly, and that still needs a look across the project before I rename them. A test should pin down that kind 0 falls back to the existing resolvedOn when the date state is null and otherwise uses it, and that the text value reaches the copy unchanged. It should also check that the default branch still parses the date state as an ISO date and the text state as a decimal.